In the file display list, each refresh registers another submit-complete handler on the same upload form. After a few refreshes, one finished upload runs the completion logic several times, so the follow-up work is repeated. Each upload should trigger that completion handling exactly once, however often the list has been refreshed.

The `form` field in UiFileDisplayList is final, so the same FormPanel lives for the whole life of the list. The method that builds the contents, probably the one that runs on every refresh, calls `form.addSubmitCompleteHandler` each time and never keeps the returned registration. Handlers pile up, and every stacked copy reacts to a single submit-complete event. The one visible comment in that handler says a result that arrives while loading is dropped. That probably makes duplicates partly harmful: the first copy acts, and later copies see a changed state. I have not confirmed this.

I could register the handler once in the constructor. But the handler belongs to the form-building code and probably captures values from each refresh, so moving it risks stale state. The smaller fix is to keep a HandlerRegistration field, remove the old one if there is one, and store the new one. The first run has a null field. UiFile has the same pattern and gets the same treatment. A test should refresh twice, fire one submit-complete event, and check that the completion logic runs once.